Several update methods in CategoriesAdapter open by copying the adapter's category array into a local variable of the same name, which shadows the field. The copy adds nothing, and the repeated shadowing makes readers wonder whether a separate array is meant. Please remove this noise so the methods read cleanly, with no change to how tiles are updated or redrawn.

Right now updatePresetCount, updateMyRecipesCount, resetMyRecipesCount, updateCategoryNames and one more update method that handles ids such as 10 each start by declaring a local CategoryDataModel array named categoryDataModels and setting it to this.categoryDataModels. The loop then runs over that local. Because it is only a reference copy of the field and the method never reassigns it, the loop touches exactly the same model objects either way. The shadowing is just clutter. It also suggests that the method might work on a snapshot, which it does not. The fix is to drop the local declarations so each enhanced for loop reads the field directly. I could rename the locals instead of deleting them, but a rename keeps an alias that does nothing, so deletion is cleaner. The one real difference is that the field is now read once at the start of the loop instead of being captured in an earlier statement. In the method with the earlier block, the copy sits after that block, so it already captured whatever the field held at that point.

As for edge cases, if the field is null, the loops still throw just as before. If no tile has the target id, nothing is set, which is also unchanged. Nothing else in the class should need editing, though I'll compile to confirm that no later line in these methods relied on the locals. Any existing tests for the count updates, for example that the first tile with id 2 gets the preset count and that the names are refreshed, should pass unchanged. A small test that sets counts and then reads the models back through the adapter would pin down that behaviour stays the same.